After a user picks a gallery photo and crops it, the wallpaper and lock screen still show the default background. The cropped photo is saved successfully but never displayed. The chosen photo should appear as the background, with the default used only when no photo file exists.

In `loadBackground`, when the preference equals `GALLERY_BACKGROUND`, I build the handle with `Gdx.files.external(path)`. If `exists()` is true it becomes the texture and `ownBackground` is set; otherwise it falls back to the default. The crop step writes the file under the external storage root through StorageHelper. Gdx's external file type probably resolves against a different base, likely the app-specific external directory. As a result, `exists()` returns false and the fallback silently hides the problem.

I could make StorageHelper write where Gdx looks. That would move files that other code may still read, though, so I'd need to check that first. The smaller fix is to resolve the path the same way StorageHelper does: `Gdx.files.absolute` on `Environment.getExternalStorageDirectory()` plus the relative path. The missing-file fallback stays as it is. The test should mount external storage and write a small 36x64 photo at StorageHelper's file. It should then set the background preference to the gallery path and start the lock. Finally it should assert that the background texture is 36 wide rather than the 72x128 default, while keeping the drag-to-unlock checks.